When a juz row is tapped on the Quran screen, the selection is reported with the wrong values. The quarter ID goes where the juz number belongs, and the ayah's ID goes where the quarter belongs. The logged selection event should record the juz number, the rub (quarter) ID, and the verse number, so that analytics shows which juz and quarter readers open.

In the JuzAdapter row click handler, non-header rows call listener.onAyahSelected with four arguments. The first is the ruba's getRubaId(), the second is the ayah's getId(), then the verse ID and the page number. The listener's parameters are probably juz, rub, verse and page, since the offline test event expects JuzNumber, RubID and VerseID. So the arguments are shifted: the rub lands in the juz slot and an unrelated ayah row ID lands in the rub slot. The fix is to pass getRuba().getJuzId() first and getRuba().getRubaId() second, leaving the verse and page arguments as they are. I keep the listener signature and only correct what I pass. Header rows still skip the call.

For the test, going offline puts the DidSelectRub event into the OfflineAnalytics table. The test taps the Al-Ikhlas row in the juz list and asserts juz 30, rub 240 and verse 1. That pins each field to its correct source.